The scale-category checks in the broadcast food-scale manager compare against bare integers like 125. The same pattern appears in the VA decoder with 129 and 134. A reader can't tell which scale model each number means, and a typo would slip through unnoticed. These checks should use named scale-type identifiers, with no change in behavior.

Right now, ScaleFoodBroadcastServiceManager builds a new decoder for every advertisement. When bleScale.getScaleCategory() equals the literal 125, it picks BroadcastFoodietDoubleDecoderImpl and passes useDoubleFunction and this object as its callbacks. Otherwise it uses BroadcastFoodietDecoderImpl. The only hint that 125 means the double foodiet broadcast scale is a nearby comment. The VA decoder has the same problem, using 134 for the eight-electrode scale and 129 for the TN screen. I want these numbers defined in a single place, a ScaleType constant class in the constant package, with descriptive names. Then every check reads as the model it means, and all files share the same definitions.

The constant must keep the value 125, or the double decoder would stop being chosen. A compile-time int constant also keeps the comparison as cheap as it is now. The VA decoder's 0x10, 0x16, 0x23 and storage branches switch to the same class. Probably other places compare categories too and still need a look. A test should confirm that category 125 still gets the double decoder and that every other category still gets the plain one.